Nothing in the constellation tests checks the home screen's horoscope card or the detail screen it opens. A user who has set a sign, for example Cancer, should see that sign and "今日运势" on the home card. Tapping the card should open a detail screen with the sign's name at the top and two pages: today's and tomorrow's readings. Each page shows health, lucky number, colour, best match, description and star ratings. The user can switch to tomorrow and can pick another sign, which the detail then shows. Without a test, regressions here go unnoticed.

The existing tests in this class cover choosing a sign from the settings screen. A sign picked there lands in `cl_name` and `cl_position` through the activity result. Nothing follows the sign onto the home card or into `CalendarCLDetailActivity`. That is the screen a user actually reads, and it depends on data that `ConstellationBiz` fetches from the server asynchronously and stores in the `ConstellationListInfo` singleton. I want one end-to-end test: set a sign in preferences, launch home, wait for the horoscope, open the detail, check both days' pages, then change the sign from inside the detail.

Setup has to be deterministic. I write `cl_name`, `cl_imgid`, `cl_position` and `cl_detail_imgid` for Cancer at position 3 through `PreferencesWrapper` on `RuntimeEnvironment.getApplication()`. I also null out today and tomorrow in `ConstellationListInfo`. Because it is a singleton, a previous test could otherwise leave data behind and the wait would pass without any fetch happening. The server answer arrives on the main looper, so `awaitHoroscope` loops a bounded number of times. Each pass idles the app and sleeps briefly, and the loop stops once tomorrow is non-null. It then asserts that tomorrow exists and that today has twelve entries. A bounded loop keeps a dead server from hanging the run.

I could assert on the `ConstellationListInfo` data directly, but that would not prove the detail screen renders it. So I read the views. I assume `ViewPager` keeps its two pages as children in insertion order, today then tomorrow. `page` asserts exactly two children, so a change to the adapter or offscreen limit fails loudly instead of silently reading the wrong page.

Star ratings are drawn as a row of ImageViews, so I count them. `litStars` takes the first star's id, goes up to its parent row, and counts ImageViews whose drawable was created from `android.R.drawable.btn_star_big_on`, using Robolectric's `getCreatedFromResId`. This rests on the screen using that framework drawable for lit stars, which I still need to confirm in the page layout code. Checking only the first star's id would not catch a wrong count.

The expected values, such as 76% health, lucky number 2, silver, Pisces as match and the star counts, come from the test server's fixture data. They are really checking that the right entry, index 3, is bound to each field. The Leo values after switching (gold, five summary stars, purple tomorrow) check that the pages rebind in place. I keep the same `today` and `tomorrow` view references on purpose, because a stale page would then show Cancer's values and fail.

For the sign switch, the submit button should start the select screen for a result, with `start` equal to 1010. Tapping cell 4 should return result code 1015. I feed that result back with `receiveResult` and expect "狮子座" at the top. Tapping the tomorrow tab should set the pager's current item to 1. I reuse the existing helpers `AppStart.open`, `tapCell`, `launchHome`, `dayBoxTexts` and `clickDayBoxRow`, and I probably need imports for `ViewPager`, `ImageView`, `ViewGroup`, `Drawable`, `RuntimeEnvironment` and `ConstellationListInfo`.